The bag-fee yes/no screen no longer builds against the current fee repository and price-formatting APIs. Other parts of the app have already moved to the newer API, so this screen needs the same update. It should keep looking up the pickup bag fee for the selected restaurant and keep showing it as a formatted price.

BagFeeYesNoViewModel maps restaurantId to a fee by calling feeRepo.getFee with the restaurant id and Channel.PICKUP.channelString. It formats the amount by calling a top-level formatPrice(amount.toInt(), currency). The repository now exposes the bag-fee lookup as getBagFee, and price formatting is now an extension on Int taking the currency. BagFeeQuantityViewModel and the customization price helpers are moving to the same forms, so this screen is probably just lagging behind. I keep the structure as it is. The id-to-fee mapping still gives null when there is no id or no fee, and formatting still falls back to an empty string through orEmpty when the fee or currency is missing.

The local private formatPrice(amount: Long) shares its name with the extension. So the call inside it needs to be the receiver form amount.toInt().formatPrice(it), so that it resolves to the extension on Int. A test should check that the pickup channel string is passed to getBagFee. It should also check that formatting produces the same text as before, and an empty string when the currency or fee is null.